An HTTPS listener configured to require client certificates loses that setting when the transports are written to XML and read back. After a reload it quietly accepts clients without certificates. The client-auth requirement should survive serialization like the other listener settings.

Right now HttpsTransportObj.toXmlType just delegates to the HTTP superclass, and its comment says no HTTPS-specific attributes are written; only the element name differs. loadFromXml likewise calls only the superclass. So getNeedClientAuth() is never emitted, and after a round trip through Transports it falls back to whatever the default is, probably false. I'll write a ClientAuthRequired attribute in the same types namespace the other listener attributes use, via a constant on TransportsSerializationConstants. I'll read it back with TransportsUtil.getNameAttributeValue and parse it with Boolean.valueOf. That keeps the read tolerant: a missing or odd value becomes false, so older XML without the attribute still loads. The class Javadoc has to be updated to mention the new attribute.

In TransportsTest I'll add a test that builds an HTTPS transport with needClientAuth set to true. It serializes through Transports.toXml and checks that the XML contains ClientAuthRequired="true". Then it parses the XML back and checks that the transport found by name still reports getNeedClientAuth() as true.